The customized rental order details screen shows the same actions no matter where the order stands. For an order still waiting on a quote ("待报价"), the user should be able to cancel it. The screen should not offer to open an order that does not exist yet. Users currently get the wrong actions for that state.

The details activity opened from the customized rental job list already shows the order number from the intent extra "order_no", the status text "待报价" for an unquoted booking, and the times, city, model and fees from the user's own price. It probably does not tie the visibility of its action buttons to that status. So a booking with no quote yet can still show an entry into an order detail page that has nothing behind it, and it may not offer cancellation at all.

My plan is to set the visibility of the bn_cancel and bn_go_detail buttons from the order status when the details bind. While the order is unquoted, cancel is VISIBLE and go-detail is GONE. GONE rather than INVISIBLE keeps the layout from leaving a gap. Once the order is quoted or converted to a real order, go-detail should probably become visible. Whether cancel is still allowed then needs a look at the server's rules. The existing test already reaches the unquoted state, so I will assert both visibilities there, next to the status check. That needs the View import.